The LDAP, domain, user and connection handlers set HTTP status codes on their BaseException errors as bare integers such as 403, 404, 409 and 400. A reader has to remember what each number means, and nothing at the call site shows that a value is meant as an HTTP status. These should be written as the standard named servlet response status constants. Every error must keep exactly the same status code, message and extended error key it has today. Named codes make intent clear and make it easier to catch an accidental wrong value.

In MakeAllLdapsSameController the four validation failures each throw a BaseException and call setHttpStatusCode(403). The four cases are a missing target system list, a null source array, a source with no LDAP configuration, and no authorized systems. The same pattern of literal codes appears in the sibling executors. CopyLdapConfigExecutor uses 403, DeleteLdapConfigExec and RemoveConnsExec use 404, and DeleteDomainsExec, DeleteUsersExec and EditDomainExec mix 404, 409 and 400. Nothing is broken at runtime. The numbers are simply opaque at the point of use.

javax.servlet.http.HttpServletResponse already defines SC_FORBIDDEN, SC_NOT_FOUND, SC_CONFLICT and SC_BAD_REQUEST. I would reference those constants instead of adding a project-local constants class or an enum, which would only duplicate what the servlet API provides. Each file needs the javax.servlet.http import, and the project probably already compiles against the servlet API, since these are REST handlers. Each replacement must map to the identical number: 403 to SC_FORBIDDEN, 404 to SC_NOT_FOUND, 409 to SC_CONFLICT, 400 to SC_BAD_REQUEST. It is tempting to "fix" questionable choices while I am in these lines, such as the 403 for "LDAP configuration not found" here when DeleteLdapConfigExec uses 404 for the same Ldaps.0003 message. That would change client-visible behaviour, so it is not part of this cleanup. The mismatch is worth raising separately.

Because behaviour should be unchanged, the existing tests should pass as they are. A useful check is a test that triggers each validation path, for example an empty systemWWNList or a null srcConfig, and asserts the exception's HTTP status stays 403, with the extended error key unchanged. Similar assertions in the other executors would pin the 404, 409 and 400 paths.